The gesture handling in the player has redundant Float conversions and throwaway locals. These cover the brightness, volume and seek-progress calculations. They add noise without changing any result. The code should read more directly while keeping exactly the same behaviour: the same brightness change per drag, the same volume fraction and the same seek progress in the HUD.

In PlayerGestureListener, the brightness branch copies height into a local heightFactor via toFloat() just to divide distanceY by it. The volume fraction converts both getStreamVolume and getStreamMaxVolume results to Float. The seek HUD progress converts both targetPos and totalDuration.value. In each case the left operand is already a Float, either distanceY or the explicit toFloat() on the numerator. Kotlin's Float division overloads take Int or Long on the right and yield Float, so the second conversion is redundant. I can drop heightFactor and divide by height directly, and drop the right-hand toFloat() calls. The existing comment about 200 px on a 2000 px screen giving 0.1 stays accurate.

Edge cases stay as they are. A zero maxVolume or zero duration gives the same Float division result as before, because only where the promotion happens moves. Whoever writes tests should pin down that a given distanceY and height produce the same brightness delta, that the volume percentage matches, and that gestureHUDProgress equals targetPos over duration. The same cleanup style applies in other places: inlining a boolean result in the background sync and a stream id in MainActivity.